NationalIdFrontSidePhotoRouterImpl, along with many similar routers, use cases, converters and data sources, has no injectable constructor. Each one has to be built by hand in a module. These classes should become constructible by the DI graph, so wiring stops being manual boilerplate.

NationalIdFrontSidePhotoRouterImpl takes only a QRouter and maps the front-side photo screen's router calls onto QRouter destinations. It keeps no state. Because its constructor is plain, somewhere a module probably instantiates it explicitly. I want the graph to construct it directly, so I mark the primary constructor with @Inject and import javax.inject.Inject. The class stays public and its behaviour doesn't change. I'm not adding a scope, because the class holds nothing worth sharing.

The same treatment goes to many other classes at once, such as AppInitializer, the use cases and the converters. A few classes that were internal become public, TransferSentAnalytics and IsPanMaskEnabledUseCase among them, probably so generated code in other modules can reach them. Two things still need a look. OnboardingMaskedImageUrlToStringConverter takes a raw String, which needs a qualified binding. Any existing @Provides methods for these types probably have to go or be turned into @Binds, or they will clash. A graph-compilation check should confirm that NationalIdFrontSidePhotoRouter resolves to this implementation.